The game's tap-and-drag controller no longer builds against the current ECS library and the current libGDX input interface. It still extends and refers to old library types, and its scroll callback has the old single-amount signature. Taps also need to keep reaching the system through the shared tap detection that the player input system uses. Separately, a new touch does not reset drag tracking: the drag-slop check can use a stale touch-down point or a drag flag left over from the previous gesture. The controller should compile, and each touch should start fresh.

Right now GameControllerSystem extends a base class from the old ECS package and finds pending drops by the old entity type. It holds its scene under the ControllerScene type. It implements InputProcessor with scrolled(int amount). Taps go to a checkClick helper that calls back into handleClick, and handleClick is package-private. The player input system in the system package has already moved to BaseSystem/IntervalBatchSystem, Entity and EntityArray. It now shares CheckClick, which reports clicks through a public ClickHandler interface. ClickHandler's handleClick is an interface method and so public, so a package-private handleClick cannot satisfy that interface.

My plan is to make this class match the others. It will extend BaseSystem, use Entity for the result of GameHelper.findEntityAt, and hold the scene as c_2, the type DragInputHandler now takes. It will implement CheckClick.ClickHandler and make handleClick public, which the interface requires. I will keep the try/finally that unlocks the engine as it is. For scrolled I will take the two-float form that the current InputProcessor declares, as DragInputHandler already does, and it will still return false. I prefer implementing the shared interface over keeping a private tap detector here. A private detector would drift from PlayerInputSystem's tap square, and the doc comment already says taps go to CheckClick.

The drag bug is separate but sits in the same callback. touchDown only forwards to checkClick. The class doc says drags past the slop send collect events, so touchDragged probably compares against downX/downY and latches consideDrag. Those values are never refreshed on a new press. A second touch would measure its slop from the first touch's origin, or would still count as a drag from before. I will set downX and downY from the screen coordinates and clear consideDrag at the top of touchDown, before the call to checkClick. I still need to read touchDragged and touchUp to confirm that they read those fields the way I expect.

Edge cases: CheckClick follows a single pointer and overwrites it on every touchDown, so a second finger replaces the tracked touch. My reset behaves the same way, because the latest press wins. All handlers must keep returning false so later processors in the multiplexer still get the input. startControl must keep removing this processor from the previous scene's multiplexer before it adds it to the new one. Callers of startControl have to pass a c_2 now, so I should find the call sites and update them, along with any other implementations of scrolled(int).

A test should cover two touches in a row. The first touch drags past the slop and sends a collect event. The second touch stays still and then comes up, and it must be handled as a click, with no drag event. The test should also check that a tap on a pending drop sends a MarkerComponent, and that a tap elsewhere sends event 1009. Finally it should check that the engine gets unlocked when sending throws.